The shared helper class `AppUtils` is misnamed. Its helpers (foreground detection, today-hour checks, current-hour lookup, place list management, toasts, RecyclerView animation tweaks, widget pinning) are used all over the app under that name. Every caller should use the helper class's new name, `LocaleUtils`, so the app builds and keeps working after the rename. No call may change behaviour.

Today `WeatherUpdater` calls `AppUtils.isAppInForeground` in three places. It uses it to skip the alert fetch when in the foreground, to gate `checkAndNotify` together with `RefreshPolicy.shouldAlertToday()` and `TimeUtils.minuteNow() == 0`, and to decide whether `onSuccess` runs `checkAlerts` once `hasLoaded` is true. It also calls `AppUtils.hasTodayHour` in `updateWeather` to send the no-data broadcast when a location is known. Now that the helper class is `LocaleUtils`, each of these calls has to point at the new name. The arguments, the negations and the `&&` ordering must stay exactly as they are. The same holds in the widget provider, `AlertNotifier`, the list and banner holders, the adapters and `LocationActivity`, which also has to swap its import.

I am doing a plain rename, not keeping an `AppUtils` shim that forwards to the new class. A shim would leave two names for the same helpers and invite new code to keep using the old one. The risk is a call site I miss, so I still need to search the whole project, other files included, for any remaining `AppUtils` reference. I also need to check whether `WeatherUpdater` has an import of its own to update. The test that matters is that the project compiles. After that, existing behaviour should still hold: with the app in the foreground no alert check runs, and with no hour for today and a non-null location the no-data broadcast still fires.